The game code is cluttered with redundant conversions that trigger IDE and lint warnings. There are casts to int on plain integer literals when the gears are built in StagePlay, explicit Integer boxing before a contains check, and numbers turned into strings by wrapping them in new Integer or a StringBuilder. I want these simplified so the code reads clearly and the deprecated boxing constructor is gone, with no change to how the game behaves or what it displays.

In StagePlay's setup, each ObjectEngrenage gets its size as something like (int)(60), a cast on a literal that is already an int. The positions still need their casts, because they are computed from nx, ny and App.multiplier. Only the size arguments can drop the cast. The help-unlock check casts nc to Integer before calling App.unlockedHelp.contains. contains takes an Object, so autoboxing nc gives the same argument and the explicit cast is just noise. This is unlike remove on a List, where boxing picks a different overload. nc is compared with >= and passed to add, so it is probably an int. I should still confirm unlockedHelp's element type is Integer, so equality keeps working the same. The same cleanup runs elsewhere: ObjectPack builds labels with new Integer(...).toString() and a StringBuilder around String.valueOf. String.valueOf on its own produces the same text without the deprecated constructor.

I am deliberately not changing the types or the data structure. Any other files with the same patterns should get the same treatment. Behaviour must stay identical, so a check should confirm three things. The gears have the same sizes and positions. A help dialog still appears exactly once the first time a color index of at least ManagerItems.COLOR_COUNT shows up. Pack titles and numbers still read as the one-based index.